The Robolectric test classes that run the app against the server replacement each carry their own private copies of the same small steps. Each one opens a screen, reads a TextView's text, finds a view by its label and clicks it, drags a finger across a view, or fetches a page through the proxy. The copies have drifted apart in small ways. For example, one "更多" tap clicks the parent when the label itself has no listener and another does not. Every new test file adds yet another copy. Each step should be written once, where all these tests can reach it.

In MemberScreensTest I keep a private `open` that builds and sets up an activity from an intent, and a `text(View, int)` that reads a TextView. There is also a `drag` that sends a DOWN, ten MOVEs and an UP, then idles the main looper for a second, and a `page(url)` that reads a URL's body as UTF-8. The last test finds the "返回" button inline with `findViewsWithText` into an ArrayList and clicks the first hit. ProductDetailTest, CollectionTest and PullAndSlideTest each have their own versions of the same things, and they differ slightly. ProductDetailTest's `menu` taps "更多" directly. CollectionTest clicks the parent when "更多" has no click listeners.

The need is duplication, not a bug in one file. Every test class that extends ServerTestBase already shares login and server setup there. So the shared steps belong there too, as protected statics: `open`, `next`, both `text` overloads, `tap` by label and by list position, `menu`, `page` and `drag`. Copying one test's helpers into a new util class would be another place to keep in sync. The base class is where these tests already meet. PullAndSlideTest in the customview package does not extend ServerTestBase. So `drag` has to be public so it can be statically imported there, while the rest can stay protected.

For `menu` I take CollectionTest's form. It clicks "更多" if it has listeners, or else its parent. That covers bars where the label sits inside a clickable container and also the screens ProductDetailTest used. I still need to check that ProductDetailTest's menus keep working once the parent fallback is in the path. ProductDetailTest's `open` also did `i.setClass(...)` on the intent, while the shared `open` passes the intent straight to `buildActivity`. Robolectric's `buildActivity(Class, Intent)` probably sets the component itself. I should still confirm this for the callers that pass a bare `new Intent()` or a null intent, such as CollectionTest's `open(MainActivity.class, null)`. `page` now uses `StandardCharsets.UTF_8` instead of the string name, and the behaviour is the same.

In this file, I drop the private `open`, `text`, `drag` and `page`, along with the imports that only they and the inline "返回" lookup used: SystemClock, MotionEvent, Robolectric, Duration and ArrayList. The "返回" lookup becomes `tap(shops.getWindow().getDecorView(), "返回")`. `toast()`, `rows` and the row-scrolling helper stay local, because they are specific to this class's lists. I must make sure no remaining call in the file depends on a signature that differs from the shared one. In particular, `text` must take a View, and ServerTestBase keeps an overload for that.

No new test is needed. The existing tests are the check. Each should pass unchanged after moving to the shared steps: the pull-down and drag tests, the boss report page fetches, the shop back button finishing ShopsActivity, and the collect flows through the "更多" popup. If any of them fails, a shared step behaves differently from the copy it replaced.